Across the activities, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. On current Android SDKs the method is generic, so these casts are redundant and only add noise and lint warnings. The codebase should drop them consistently so the lookups read cleanly.

In the phone authentication dialog's setup, each lookup casts explicitly: mEtxtAuthKey to EditText, mBtnAuth and the local btnRequestAuthKey and btnCancel to Button, and txtMessage to TextView. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the target field or local variable. The casts add nothing, and the IDE flags them as redundant. I'll remove the casts and keep each declared type, so the inferred type stays the same. If an ID resolves to the wrong widget, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other activities for consistency. That includes lookups on inflated views, such as header.findViewById and root.findViewById in holders, because View.findViewById is generic too. Casts on inflate() results, like the ViewGroup casts, have to stay, since inflate is not generic. Behavior does not change, so I only need to check that everything compiles.